In parseVideoElement, two local variables have names that say nothing: `tmp` holds the `title` element and `i` holds the parsed description HTML. Anyone reading the duration, upload-date and count parsing has to scroll back to find out what `i` is, and `tmp` suggests a throwaway value rather than the element the rank-stripping title comes from. I'd like these locals to have names that describe what they hold. Parsing must behave exactly as it does now: same titles, durations, dates, counts and exceptions. This is a readability cleanup only.

Right now parseVideoElement takes the first `title` element into `tmp` and runs the rank-prefix regex over its text to get the title. Later it re-parses the `description` element's text with Jsoup into `i`. That `i` is then read by class name five times: `nico-info-length` for the duration, `nico-info-date` for the Joda `DateTime.parse`, and `nico-info-total-res`, `nico-info-total-view` and `nico-info-total-mylist` for the counts. The logic works. The trouble is that `i` reads like a loop index, and the body has several short single-letter locals of its own (`r`, `t`, `m`). So someone reading `i.getElementsByClass(...)` deep in the function cannot tell what document is being queried.

I'll rename `tmp` to `titleElement` and `i` to `description`. These names match the tags each value comes from, so each query line explains itself. I thought about a wider cleanup, such as folding the thumbnail lookup (which re-parses `description` on its own) into the same parsed document, or renaming `r`, `t` and `m` inside the `let` blocks. I'm leaving those alone. The thumbnail path takes `.first().text()` while the shared parse takes the text of all matching elements, so merging them could change behaviour. The block-scoped short names are local enough to read. Keeping to a pure rename means the function's output is the same by construction.

Things to check: the new name `description` must not shadow or clash with anything else in the function. The thumbnail line uses the string literal "description" but no variable by that name, so the new local only needs to be declared before its first use, and it is. Every reference must be updated. There are one use of `tmp` and five of `i`, and any one left over would fail to compile rather than fail quietly. Since the variables are function-local, no callers are affected.

Tests should not need to change. If there is a fixture for parseVideoElement, it should still give the same title, duration in seconds, epoch-second timestamp and comment, view and mylist counts. The exception path for a badly formed length string should also still throw ResourceParseException. Those existing expectations are enough to pin down that the rename changes nothing.